When the system recreates the activity while the Facebook bottom sheet is open on the stream screen, the sheet breaks. This happens, for example, on rotation or when the process is restored. The sheet should come back showing the same user name and picture, and tapping the "me" button should still open the Facebook stream screen with those details. Right now that state is lost, and the app can crash.

ModalFacebookFragment currently gets the name and picture only through its constructor parameters. They go into tvFacebookName, and they are used again when btnFacebookMe builds FacebookData("me", name, "me", picture). When the fragment manager restores fragments after recreation, it creates them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't fail, the constructor values would never be restored.

I'll make the primary constructor empty and add a secondary constructor that takes name and picture and puts them into arguments with bundleOf. That way existing callers don't change. The name and picture fields become getters that read requireArguments(), falling back to an empty string. I'm not moving to a factory method, because the convenience constructor keeps call sites as they are.

The getters must be computed properties, not initialised vals. The arguments are set only after this() returns, so a val would read them too early. The test should show the sheet, recreate the activity through the Robolectric controller, and find the single restored ModalFacebookFragment. It should then check that tv_facebook_name reads "Ann Lee" and that clicking "me" still reaches StreamFacebookFragment.